In ObligationFragment's periodic expiry check, the current time sits in a local named `l`, which is easy to misread as the digit 1, especially next to the `1000L` factor in the comparison. It needs a descriptive name so the expiry logic reads clearly. Behavior must stay exactly the same.

The expiry runnable reads System.currentTimeMillis() into a local called `l`. It then walks mList and compares that value against each entry's `gqtime * 1000L`, since gqtime is in seconds. A lone `l` next to `1000L` looks like a one, which makes the condition harder to check at a glance. I am renaming it to `now`. That is the plainest name, and I am not inlining the call, because one timestamp per tick keeps every entry in the loop judged against the same instant.

The rename touches only the declaration and the comparison. The size check, the loop, the changeStatus call, and the fact that an entry stays in mList until its reply arrives all stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that an entry whose gqtime in milliseconds is at or before the current time still triggers changeStatus, and one in the future does not.